The bottom-sheet dismissal handler in the roundabout bouncer does not compile against the current wish-source API. It reaches `wishSource` as a field and calls `dispatch`, and it implements a raw `Function1`. Dismissing the sheet should still close the bouncer by sending `Finish`, now through the current API. The add-new row handler has the same problem, so the two should stay consistent.

Right now the suspend lambda captures `$slab`. In `invokeSuspend` it reads `roundaboutSlab.wishSource` directly and calls `dispatch(finish)` with `BouncerWish.Finish.INSTANCE`. The class implements raw `kotlin.jvm.functions.Function1`. The wish source here is a Kotlin property, so from Java-style code it has to be reached through `getWishSource()`, and the sending method is `postWish`. I'm inferring the `postWish` name from the matching change in the add-new handler. I'll switch to `getWishSource().postWish(finish)` and parameterize the interface as `Function1<Object, Object>` so it stops being raw.

The sibling `BadgedAddNewSlabContinuation` needs the same edit with `Back`. Its `WishItem.wishSource` also needs to become non-private so the getter exists. I still need to check that `RoundaboutSlab.wishSource` is visible the same way; if it is private, it needs the same treatment. The `Finish` payload and the `Unit` return stay unchanged. A test should dismiss the bottom sheet and assert that the bouncer's wish source receives exactly one `Finish`. A second test should tap add-new and assert that it receives `Back`.